CompositionLambda, the restart lambda for ListSection, types its buttonSize field and constructor parameter as ComposeLambdaContent. It should use the Compose runtime's real composable-lambda type, so ListSection and its restart path share one signature and read clearly against the Compose runtime.

Right now CompositionLambda implements Function2. It keeps the values that ListSection got (color, size, items, selectedIndex, content, buttonSize, changed) so it can call ListSection again on restart. Its buttonSize is typed as ComposeLambdaContent, which is an unclear local name. I am also moving ListSection itself over to ComposableLambdaImpl for that parameter, and its function3 parameter from og6 to Function3. If the restart lambda keeps the old type, the field and constructor no longer match the parameter they capture. Then the call back into ListSection would need a cast or would fail to compile.

The fix is narrow. I import androidx.compose.runtime.internal.ComposableLambdaImpl and change the field and constructor types. Nothing else in the class changes. The content field is already Function3. I still need to check other ComposeLambdaContent users, such as FlaggedContentRenderer, ComposableSubscriber and the Placeholder composables, and move them in step. A compile of the module is the main test. A recomposition test on ListSection would confirm that buttonSize is passed through unchanged on restart.